The agent's referral payment has no end-to-end test of the wizard. Only the recipient picker checks an agent customer's referral eligibility. The wanted test opens the wizard with the referral amount the server offered, pays it with the agent's PIN, and confirms the customer's balance grows by that amount.

In RecipientPickerTest, the agent-flavour application lives as a nested AgentBuild class. Only agentChecksACustomersReferralEligibility uses it, through @Config(application = AgentBuild.class). I am adding an agent referral payment test to WizardTypesTest. That class already keeps a merchant-flavour application next to its tests, so the agent test needs an agent flavour there too. Two identical nested classes returning "agent" from getFlavorName would drift apart. I move AgentBuild into WizardTypesTest beside the merchant one, and RecipientPickerTest then refers to it as WizardTypesTest.AgentBuild.

The new test sets the application type to AGENT and signs in as 01711000002 with PIN 2468. It opens the wizard for 01911000004 with a REFERRAL_AMOUNT extra of "50", presses next and pays. It must then show that the recipient's server balance rose by exactly 50.00. WizardTypesTest's class comment should also list the agent's referral, and it should name zakat where it now says donation.